The logging helpers in SocketLogger (logError, logReceive, logClose, logSend, logCheck, logStart and logVideoInfo) all take their text in a parameter named `str`. That name says nothing about what the value is, so it is unclear to anyone reading the code or seeing the signatures in an IDE. The parameter should have a descriptive name, in line with the wider cleanup of vague `str`/`i`/`z` names across the project. Logging behaviour and output must stay exactly as they are.

Each of the seven helpers takes an `Object item` and a `String str`. It prefixes `str` with a fixed tag, such as "[SocketLogger] [socketError]   " or "[VideoLogger] [videoInfo]   ", and hands the result to `log(item, temp)`. The `str` parameter is the message body, so I'll call it `message`. It describes the role better than `text` and avoids clashing with `txt`, which is the name `log` itself uses. I'm leaving `log`'s parameter and the local `temp` alone to keep this change narrowly about the public helper signatures. The same renaming is happening across other classes, for example `rawResult` in CaptureActivity and `amount` and `vipCode` in AccountRechargeV2Activity. This is the same kind of change.

Java parameter names are not part of the call contract, so callers of these static methods need no edits. Named arguments don't exist in Java. Reflection on parameter names is the only thing that could notice the rename, and I don't expect any here, though a quick search is cheap. The prefixes and the concatenation must stay byte-for-byte the same. A test only needs to pin that down: call each helper with a known string and check that `log` receives the exact prefix followed by that string. This is a pure rename, so compiling cleanly plus that check is enough.